EventBus event codes such as 20000–20004 are raw integer literals spread across fragments, activities and listeners. The number 20001 also doubles as the QR-scan request code. Readers can't tell what each number means, and a typo in a code would silently break the city-change and collect refreshes. The codes should have meaningful, shared names.

Right now InformationListFragment's changeCityRefresh reloads from page 1 when event.eventType is 20001 or 20004. Other subscribers and publishers use the same literals. LocationActivity posts 20001 after a city change, and CollectClickListener posts 20004 after a collect toggle. CommentListActivity and IfmMainFragment use 20000, 20002 and 20003 for their own handlers. Nothing ties a poster to its subscribers except matching numbers. MainFragment reuses 20001 as a startActivityForResult request code, which makes "20001" mean two unrelated things.

I'll reference named constants in MyConstants: CHANGE_CITY_REFRESH and IFM_COLLECT_CODE here, and the others alongside them. The scan flow moves to QRCodeActivity's own SCAN_CODE and type constants. I'm naming constants rather than switching to typed event classes, because every handler already filters on EventType.eventType, and that keeps the change mechanical. The constant values must stay exactly the old integers so behaviour doesn't shift. A check should confirm that a city change and a collect toggle still reset page to 1 and refetch, and that other event codes are still ignored.